The task-add screen has several problems. After a permission prompt (for example, before taking a photo) nothing happens once the user answers. The background thread used for saving is never stopped when the screen closes. Saving crashes when a task has no subject record. Saving photos also overwrites each stored photo's status with the in-memory value. The screen should survive these cases, finish pending saves before closing, and keep photo status intact.

Today onDestroy only unregisters from EventBus and leaves mapThread running, so each visit to the screen probably leaks a thread. I want to stop it there, but with quitSafely rather than quit. onBackPressed can post a save just before the activity is destroyed, and quit would drop that queued message. quitSafely lets messages already due run first, then ends the looper.

The activity already builds an invokeParam for PermissionManager, but nothing hands the system's permission answer back to it. I am overriding onRequestPermissionsResult so it calls super, gets the permission type from PermissionManager.onRequestPermissionsResult, and passes it to handlePermissionsResult with invokeParam and this. Without that, the pending action after a prompt never runs.

In the save path, dbBean.getSubjectDbBean() can return null, and calling getTaskPhotoTagList on it throws. I am guarding it so dbTagBeans becomes null in that case. I still need to check that the code below handles a null dbTagBeans without failing. The photo rows are rebuilt from photoBean and replace the old rows inside one transaction. Copying photoBean.getStatus() into that rebuild probably clobbers a status kept elsewhere, such as upload state. So I am dropping that copy. I still need to confirm where status is supposed to be set, because a freshly built row may now carry only its default. Tests should cover a save with no subject bean, a save queued just before destroy still landing, and a granted permission triggering the pending action.